The base view model exposes single-letter aliases (g, c, e, f, b) for its loading, error-message and logged-in-elsewhere handlers. These sit beside many descriptive aliases. Code that uses them, such as the contract profile view model, is hard to read and review. The letters say nothing about what they do. Drop these cryptic names and have callers use the clearly named handlers, with no change in behaviour.

In FitbutlerViewModel, g() forwards to showLoading(), c() to hideLoading(), e(Int) and f(String) to showErrorMessage, and b() to handleLoggedInByAnotherDevice(). ContractProfileViewModel calls these letters throughout its upload and updateProfile paths. Its own comments have to explain that "g() is paired with c()", which shows how little the names carry. I'll delete the five one-letter functions rather than rename or deprecate them. The underlying handlers are already callable from subclasses, so callers can use them directly with identical effect. The many other aliases (showProgress, hideProgress, forceLogout and so on) I leave alone for now.

In ContractProfileViewModel every call becomes the direct handler. The comments get updated to name showLoading() and hideLoading(). One trap: inside the catch block the exception variable is named e. The old e(R.string...) call on the elvis fallback resolved to the member function, not the exception, and showErrorMessage removes that ambiguity. The double hideLoading() when data is null stays as it was. Other subclasses probably call these letters too and need a search before deleting, because the build will break on any leftover. A test should check that the loading state clears and the server-error message shows on null data, as before.